Saving settings through the repository's preference-writing coroutine does not work. The branches that store the first-install time, calendar duration display, font size, photo compression mode, photo sort order, photo display ratio, project card style, project-detail calendar type, record export format, record style, record-times distribution display, selected calendar tab and week start day all call a method that DataStore's MutablePreferences does not appear to offer, so this code will not build against the library. Each of these settings should be written to its key with the same value as today, so that changes users make persist across launches.

The coroutine's invokeSuspend switches on a case number, and after ResultKt.throwOnFailure most branches cast this.receiver to MutablePreferences and write one value under a key held on AppPreferences. The value comes from this.argument: an Instant converted with toEpochMilliseconds and boxed as a Long, the value or id of an enum-like setting boxed as an Integer, the raw value of a PhotoDisplayRatio, or the name() of a CalendarViewTab. Each of these branches then returns Unit.INSTANCE. Every one of those writes goes through put.

The trouble is the method. As far as I can tell, DataStore's MutablePreferences exposes its single-key write as the operator set(key, value), which is what Kotlin's prefs[key] = value compiles down to. I don't believe there is a public put taking a Preferences.Key and a value, so these calls probably don't resolve, and nothing in this class builds. I still want to check the exact library version on the classpath before I commit to that, but the fix only makes sense if set is the right call.

I'll change the method name and leave everything else alone. The keys stay the same, the boxing stays (new Long, new Integer), the enum-to-primitive conversions stay, and the case numbering and return values stay. I considered going through a helper, or switching to putAll with a pair, or using the internal unchecked setter. Those would change which code path validates the key/value type and would widen the change for no gain. set is the public, type-checked entry point, and it has the same meaning put was clearly meant to have. Rewriting the file around edit { } lambdas in Kotlin would be cleaner, but that is far more than this needs.

On edge cases: set on the boxed Long for firstInstallTimeKey needs that key to be a long key, and the Integer writes need int keys. That was already required, so nothing new there. For case 9 the argument's value is passed without boxing, and for case 16 a String. Whatever types those keys declare must match, and I'm keeping those exactly as they are. I'm not touching the multi-key branches (4, 5, 15, 18). The comment on case 15 notes its three writes are not grouped atomically. Whether they also use put still needs a look; if they do, they need the same fix for the file to compile.

Elsewhere, I should search the rest of the project for other put calls on MutablePreferences that would fail in the same way. The other repository coroutines and any migration code that writes preferences are the likely places. Unrelated classes like the selection-handle semantics lambda already use set on their receivers, so this change also makes the style consistent. I also need to confirm that each AppPreferences key named here exists with the type being written.

A test should run each of these branches against an in-memory MutablePreferences, for example from mutablePreferencesOf(). It should check that afterwards the key holds exactly the expected value: the epoch millis for the install time, the integer value or id for each setting, the ratio value, and the tab's name. Each branch should also return Unit. A round trip through a real DataStore would show that the values persist, and that a second write to the same key replaces the first.